The generated type interfaces fail to load against the current compiled schema type system: SampleMediumEnum resolves a handle, "samplemediumenum82actype", that the type system no longer provides, so class initialization fails. The interfaces need to match the current compiled schema again so the bindings are usable.

Right now SampleMediumEnum's static type field lazily loads the class through SampleMediumEnumClasses.classForName. It takes that class's loader, opens the type system "schemaorg_apache_xmlbeans.system.sA0589448083147B36B9455F77E89798F", and calls resolveHandle("samplemediumenum82actype"). The handle suffix is probably regenerated whenever the schema is recompiled. The type system name stays the same, but the per-type handles no longer match, so resolution fails and the interface cannot initialize. The same mismatch affects PropertyType, PositiveInt, UnitsType, SourceType, TimeSeriesType, MetaDataType, CoordType, TimeIntervalType, TimeOffsetType and others.

I'll point each handle at its current value. For this file that is "samplemediumenum2585type". I'll leave the class-loader lookup and the type system name alone. Renaming the type system instead would break every other interface that shares it. Every interface has to be updated, because one stale handle breaks its own type. A test should touch each interface's type field and assert it is non-null. For SampleMediumEnum, it should also check that a known value parses.